The fields in EnterName that hold the entered names are misleadingly named: "message" holds the user's own name, and "patner" is a misspelling of partner. The names should say what the fields hold so the name-passing code reads clearly and matches GlobalClass.

In EnterName the click handler checks that both yname and pname are non-empty. It then copies the first into a field called message and the second into one called patner, and writes those to GlobalClass.name and GlobalClass.partner before starting FaceColor. Behaviour is fine; the names are the problem. "message" suggests a text to show, not a person's name, and "patner" is a typo. Renaming them to name and partner lines them up with the GlobalClass fields they feed. Last reads those GlobalClass values in the same way, so I'm renaming its confusing locals (selcol, seldis, email) to match too.

This is a pure rename. The length check, the order of assignments and the intent to FaceColor all stay as they are. The existing note still holds: a name of only spaces passes the length check and is stored unchanged. Inside the handler, name now refers to the field, so nothing gets shadowed. A quick check should confirm that entering two names still gives the same text and image in Last as before.